The shared settings class has two global booleans, `flagOne` and `flagTwo`, whose names say nothing about what they mean. One records that the device is an Android TV (leanback) and the other records right-to-left layout direction. Readers of the dialogs and the main activity have to trace where each flag is set to learn what it gates. Rename them to descriptive names everywhere they are used so the intent is obvious, with no change in behaviour.

In this dialog, `LocaleSettings.flagTwo` gates several things. It picks the `_tv` layout in onCreateView. It decides whether `cursorLayout` is looked up from `gamesetupcursorLayout` in onViewCreated. It guards the global-layout listeners that capture on-screen positions, and it guards the write to `cursorLayout.savedIndex` after scrolling. The main activity sets that flag to true inside its FEATURE_LEANBACK branch and never sets it back to false, so it means "running on TV". `flagOne` is set from the locale's layout direction being RTL. Since the meaning is clear, I'm renaming them `isTv` and `isRtl`.

A pure rename is less risky than adding accessor methods or changing how the flag is set, because no logic moves. The null-safety of `cursorLayout` still relies on every read sitting behind the same check that guards its assignment. The comments that mention the flag by name also need updating, or they will point at a name that no longer exists. Every reference has to change together: this dialog, the main activity, LeaderBoardDialog, TtsSettingsDialog, InfoDialogFragment, any other callers, and the field declarations in LocaleSettings itself. The compiler will catch any that are missed. There is no new behaviour to test. A build, plus a check that the TV and mobile layouts are still chosen on the right devices, should be enough.